The members injector for UpcomingTripEpoxyController is written against the unclear types a_2 and b. It should use the standard javax.inject Provider and dagger MembersInjector types, like the other injectors, so it reads plainly and fits Dagger's expected contracts.

Right now UpcomingTripEpoxyController_MembersInjector implements b<UpcomingTripEpoxyController>, which is imported from n9, and keeps its assetsBaseUrl source as an a_2<String> imported from Z9. The names say nothing about their role. Every other injector I'm touching moves to javax.inject.Provider and dagger.MembersInjector. Leaving this one behind keeps a mixed vocabulary, and callers get back a type that probably doesn't fit what Dagger-generated components expect.

The fix is a straight type swap in the import lines, the field, the constructor parameter and the return type of create. I keep the generic parameters, String and UpcomingTripEpoxyController, the way they are. Field names and argument order stay the same, so behaviour shouldn't move. The body past create isn't part of this edit. I still need to check that it only calls Provider.get(), and that nothing calling create relies on the old b type. A compile of the module plus a test that injectMembers sets assetsBaseUrl from the provider would cover this.